DeepLinkParser builds its extractor table and logs the offer match through helpers with unclear names like s_2.a, i0.i and t.a.a.a. Nobody can tell what they do without digging. I want the parser to call the Kotlin standard library and the logging library by their real names, as the pusher and notification classes are being moved to do. Parsing and logging must behave exactly as they do now.

Today the static extractors field is filled by i0.i with four pairs made by s_2.a. Those pairs map CollectionId, CampaignId, Shop and Tag to their extractors, and OfferId is deliberately left out so it can only come from the path segment. In parse, the path segment result is logged through t.a.a.a before it is stored as OfferId. Those names don't say what they do. The same cleanup in the neighbouring pusher handlers already maps t.a.a.a to Timber.d and t.a.a.b to Timber.e, so I'll use Timber.d here for the "Offer matched with result" line. That keeps it at debug level, in line with the others.

For the map I'll use MapsKt.hashMapOf with TuplesKt.to pairs. hashMapOf returns a HashMap, which matches the field's declared HashMap<DeepLinkParam, DeepLinkExtractor> type without a cast or a change of type. That's why I prefer it to mapOf or building a map by hand. The four entries and their order stay exactly as they are, and OfferId stays absent, so the comment still holds. The old m.s_2 and m.y.i0 imports go away, and nothing else in parse changes. A test should check two things. First, a URI whose path segment matches puts OfferId into the result. Second, when it doesn't match, only the four query-based extractors are consulted. That should probably be checked against a planted Timber tree or just through the result contents.